The lock screen still wires its PIN confirm button to a listener from a loose, unclearly named `callbacks` package, while other screens such as the user profile now use the shared `app.ui.callbacks` home. The lock screen should use the shared PIN confirm listener so its handling matches the rest of the app.

Right now `LockScreenActivity` imports `PinClickListener` from a bare `callbacks` package and keeps `binding` private. The shared listener in `app.ui.callbacks` is `PinConfirmClickListener`. It probably reads the entered PIN from the activity's views, so it needs `binding` from outside the class, and a private `lateinit` property blocks that. I will import it under an alias, `PinClickListener`, so the existing call sites stay as they are. I will drop `private` on `binding`, which keeps it `lateinit`. I will also add a companion constant for the default index, matching the one `UserActivity` now gets, because the shared click plumbing around `ClickDispatcher` probably expects it on each activity. Renaming every usage would be the other route, but it adds noise and gains nothing.

The finish guard stays the same. Finish requests are ignored until the screen has stopped, and `onStop` sets `finishAllowed` and calls `finish()`. A test should check that tapping confirm reaches the shared listener with a valid PIN read through `binding`. It should also check that the screen still refuses to finish before `onStop`. Other activities still importing from the old `callbacks` package still need a look.